The fragment hook for toggling the menu item's visibility is misspelled as setFragmentMenuItemVisiblity. It needs the correct spelling across the base fragment, its overrides and every adapter caller, so the name reads correctly and is easy to search for.

FragmentParent declares an empty setFragmentMenuItemVisiblity(boolean). FragmentMobileContacts overrides it and ignores the argument: it always makes addSelectedContacts visible and enabled. The fragment also calls it internally in two places while processing selected contacts. AdaptorCustomerList and AdaptorMobileContacts call it on hostingFragment when a checkbox changes, on bind, and when visibility is recomputed. The only problem is the spelling. I rename rather than add a correctly spelled alias that delegates to the old one, because keeping both names would leave the typo alive and invite future overrides of the wrong method.

The risk is a silently broken override. If the base method is renamed but an override is not, the subclass method stops overriding. The @Override annotation in FragmentMobileContacts makes that a compile error, so the build is the real check. Any other FragmentParent subclass overriding this method probably needs the same rename and still needs a look. Behaviour should stay identical, so no new test is needed beyond a successful compile and the existing menu-toggling flows.